The DAO classes in com.baidu.xgroup.data.db, starting with FriendDao, are written against types and methods with unclear short names: a base class a_2, a property type e_2, a statement type c_2, and calls like db.a(...), stmt.E() and an overloaded stmt.a(index, value). This makes the mapping code hard to read and review, and it should compile against the public greenDAO API instead. The FRIEND table, its columns and bind positions, and how entities are stored and read must stay exactly the same, so existing data keeps working.

FriendDao maps Friend to the FRIEND table. Today it extends a_2<Friend, Long> and declares its twelve columns as e_2 entries. Each entry takes an ordinal, a Java type, a property name, a key flag and a column name, and only Id is flagged true, mapped to "_id". The constructors take an h.a.b.i.a_2 config, with or without a DaoSession. createTable and dropTable take an h.a.b.g.a_2 and run their SQL through db.a(...). bindValues takes a c_2, calls stmt.E() first, and then calls stmt.a(i, value) for every column, at the ordinal plus one.

The trouble is readability, not behaviour. From a single overloaded a you can't tell which bind is being used for which column, and E() gives no hint that it clears bindings. The class-level comment asks that Properties, createTable, bindValues and readEntity change together. Keeping those in step is harder when the names hide what each call does. The sibling DAOs, ChatMessageDao, ConversationDao and LikePushDao, have the same shape and are moving to greenDAO names in the same step. I'll do FriendDao the same way so the package stays consistent.

The mapping is direct. a_2 becomes AbstractDao, e_2 becomes Property and c_2 becomes DatabaseStatement. The config and database types become the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. db.a becomes execSQL and E becomes clearBindings. I could put a thin wrapper between the DAO and the library, but that would just be another layer of unclear names. Writing against the library's own types is what the sibling DAOs do, and it's what a reader expects from a greenDAO DAO.

The overloads are where I have to be careful. Each stmt.a call has to turn into the right explicit method. The id is a Long and gets bindLong(1, id), which is only reached after the null check, so the unboxing can't throw. vip, sex and status are ints and are bound without a null check at 7, 8 and 9. They go through bindLong, and widening int to long keeps the same stored value. The eight String columns go through bindString at positions 2 to 6 and 10 to 12. Nulls are still skipped after clearBindings, so those columns stay unbound and are stored as NULL. Every index has to stay at ordinal plus one; for example, school is ordinal 4 and is bound at 5. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the DROP statement don't change.

Other parts of this file, such as readEntity, the key accessors and any override taking SQLiteStatement (that import is still there), probably use the same kind of names and still need a look. Outside the file, DaoMaster, DaoSession and other callers of createTable, dropTable or the DAO constructors probably pass the old config and database types. They need to move with this, or the build will break.

A test should insert a Friend with every field set and read it back, and insert one with all nullable Strings and the id null and check they come back null. That pins down each bind index against its readEntity offset. It should also check that an int field survives the bindLong path. It should run createTable twice with ifNotExists true and expect no failure, and run dropTable with ifExists false on a missing table and expect a failure, since both are documented in the comments.